Cloud devices do not get their time zone from the property query. The reply wraps each property, including `devTimeZone`, in an object with a report time and a value, and the time zone should come from that value. The alias lookup should also go through the current user.

In `FeiyanDevice`, the IoT property reply is mapped into fields. `mIPAddress` and `mPort` already read `.value` from their wrapper objects. The time zone, though, reads `devTimeZone?.zone`, which does not fit the time-and-value shape the property reply uses. I'll read `devTimeZone?.value` like the other `OtherInfo` properties. A device that does not report the property still leaves `timeZone` null through the safe call.

The alias flow calls `aliasDao.findAlias(iotId)`, which looks up by device only. The `alias` table has `deviceId` as its primary key plus a nullable `userId`. I'll switch to `aliasDao.find(iotId, userId)` so the lookup is tied to the current user. I'm keeping the `userId == it.userId` check and the surrounding `runCatching` as they are, so the flow still never fails and still emits null for a missing alias, one saved by another user, or a database error. I still need to check that `AliasDao` declares `find` with these parameters and that its query filters by user. Tests should confirm that a `devTimeZone` object's value lands in `timeZone`, that an alias saved by another user emits null, and that the owner's alias is emitted.